When a native ad request falls through several platforms, every loader that was tried reports download status to the app, including the ones that found no ad. So one download broadcast arrives several times for the same key. Only the platform whose ads were actually handed to the app should pass download status on, and it should be reported once, even when the same key is requested again.

Right now `NativeAdLoader` builds a `DownloadController` in its constructor. Every loader, whether or not it gets ads, therefore starts forwarding download broadcasts to its listener's `onCode`. On top of that, `AdViewNativeManager.onAdStatusChange` passes any ration's status straight to the request's listener. A key like "fall" tries several rations before one fills, so every loader that was tried can report the same broadcast. I want the `DownloadController` created only in the branch where `ads` is non-empty, just before `onLoaded`. Failed loaders then never hook into download broadcasts.

That alone isn't enough, because a loader that did get ads is not necessarily the one whose ads were shown. So the `NativeRequest` should remember the `Ration` that delivered ads, and the manager should forward status only when the reporting ration is that one. The manager test requests "fall" twice, sends "download_status_downloading", waits and idles the main looper. It expects exactly "[failed nothing, status 4]". The `NativeAdLoaderTest` needs a server and must load with both an unknown key (NO_FILL) and "mcc-app-key" (loaded) before broadcasting, so it shows that only the loader with ads passes status on.